Some pages that host the vertical graph view have no room for the pankou (order book) detail panel. Today it still appears whenever detail display mode 1 is active. Those pages need a way to keep the panel hidden. Every other page should behave as it does now.

Right now the branch in the visibility update that handles graph types supporting the panel shows `pankouDetailView` only when `detailDisplayMode == 1`, and hides it otherwise. The panel is still told about stock changes while hidden. The only input to that decision is the detail mode, so a hosting page has no way to say "never show it here." I could have callers call `getPankouVerticalDetailView().setVisibility(GONE)` themselves. But the next pass through `updateViewVisibility` would turn the panel back on, so the choice has to live inside the view.

I'll add a boolean that defaults to true, so existing pages are unaffected, and AND it into the mode-1 check. The setter calls `updateViewVisibility()` right away, so changing it after layout takes effect at once. The panel keeps getting updates, which matches how it behaves in other hidden cases. The pages that need this still have to call the setter, and I should check whether anything else depends on the panel's visibility. A test should confirm that mode 1 with the flag false leaves the panel GONE, and that it comes back when the flag is set to true again.